The employee role screen does not build: its form's listener methods are named for actions that don't match what the form actually reports. The form reports a save with a mode and a delete with an object type, and callers use those names. The activity and the list listener need to line up so the screen compiles and gets both events.

Today EmployeeRoleFormFragment.EmployeeRoleFormListener declares onFormAction(int mode) and onRoleNameChanged(String name), and EmployeeRoleActivity overrides those. But the background work calls the listener under other names. The RunnableTask kind for the role form calls listener.onSaved("EmployeeRole") after a delete, which matches neither method. What the form really reports is a save with an int mode and a delete carrying the object type's name. The employee form's callback already uses onSaved(int saveType) and onDeleted(String objectType). So I rename the role form's listener to that pair rather than adding aliases, and point the delete path at onDeleted("EmployeeRole").

The activity then overrides onSaved(int) and onDeleted(String). Their bodies stay empty for now. The activity also needs to implement the list fragment's listener under its current name, probably RoleSelectionListener; that fragment still needs a look. The runnables the form hands to AppExecutors' disk executor are renamed too (IndexedRunnable, FragmentArgumentActionRunnable2). A test should check that deleting a role calls onDeleted with "EmployeeRole" only while the fragment is added, and that saving calls onSaved with the form's mode.